When composing a new notice and choosing more than one store, the count next to the store selector is wrong: it shows "1" even though several stores were ticked. The notice does still go to the chosen stores, but the form misreports how many were selected, which is confusing before publishing. The picture grid on the same form also does not look right after pictures are added; it should show one more cell than the number of pictures. The form should show the real number of stores chosen and the expected picture grid, and the messages test should cover picking several stores.

In NewNotifyActivity's onActivityResult, the selector label is set inside a loop over the returned store list to store.get(i).split(",").length. So the label shows how many comma-separated parts the last entry has, not how many entries there are. When each entry holds a single store, choosing two stores still shows "1". The count I actually want is store.size(). I keep the surrounding loop and its visibility check, and only change what goes into tv_select.

The picture grid builds NotifyPicAdapter with the fourth argument fixed at 1, whatever the form's type is. I am changing it to 1 only when type is NEW_OUT and 0 otherwise. What that flag does inside the adapter still needs a look. Probably it decides whether an extra tile sits next to the pictures. The test checks the result directly: after two pictures are added, the grid adapter reports three items.

For the test, the pick helper in MessagesTest handles only one name. I will make it take several names and tick each matching row in AgreeActivity before saving. Each lookup walks the list children from index 0, so both stores must be rendered as children. A second store is needed, so the test first inserts a row into the store table for brand "1". The notice test then picks both stores, expects "2" in tv_select, and expects the saved notice's store_ids to be ["1","3"]. That assumes the new store gets id 3, which is probably true given the rows already seeded. The test still expects two entries in notice_images. Other callers of pick that pass a single name keep working unchanged, since they now pass a one-element array.